The direct-rule detail page has two faults. It can pick up the wrong answer files when one correlation id appears inside another file name or id. It also fails when the session holds no rule object, for example in a new or expired session. The page should match only its own answer files and still find the rule the form names.

Right now the folder scan in the detail page keeps any file whose name contains correlID. A short id can appear inside a longer one, or inside some other part of a file name, so the count and the returned filenames can include answers that belong to a different request. The id stands in the answer file name wrapped as "__CORR_" + id + "__", so I match on that exact token. The command-file scans in the sibling pages get the same fix, so all of them look the id up the same way. I still need to confirm that every writer builds names with exactly this wrapping.

In the request handler, theoneFromDB comes only from the session attribute "db_directruleobj". When that attribute is missing, later code probably dereferences null. Rejecting the request would lose the user's input. Instead I fall back to looking up the rule via BrickDirectRuleFacade.findBrickDirectRuleByUniqueId, using the EditDirectRuleID parameter the form sends. That lookup can still return null if the parameter is absent or unknown, and I need to check how the later code handles that case. A test should cover two things: a file whose name contains the id only as a substring is not counted, and a POST with an empty session resolves the rule from EditDirectRuleID.